The setters on IGroupByExpr, and on the other generated data-class interfaces that go with it, declare their parameter as p0. That name says nothing in IDE hints, generated docs or overriding implementations. Each setter parameter should be named after the property it sets.

In IGroupByExpr, every setter takes a parameter called p0. This covers setPropertyName, setBlankValue, setDbPK, setDbPKRef, setDbTypeId and setDefaultPropertyName. Anyone reading the interface, or an IDE tooltip for it, sees p0 and has to infer its meaning from the method name. I plan to name each parameter "the" plus the property name, giving thePropertyName, theDbTypeId and so on. That pattern fits the getter/setter pairs directly, and I am applying it the same way to ILocalEndpointInfo, IIntermediaryAssociation_Base, IInterfaceOperation_Base, IIntendedPolicyStatus_Base and the other similar interfaces, so they all read alike.

Java parameter names on interface methods are not part of the signature. Types, the s_schemaType constant, copyFrom and the existing Javadoc stay exactly as they are, and implementing classes still compile. The implementations probably use their own names, and those may need a look for consistency, but nothing requires them to change. No behaviour changes, so the existing build and tests compiling and passing is the real check. The only new thing to confirm is that the names are spelled to match their properties.